In the window's initialization code, a local variable has exactly the same name as the ok网页解析1 field it feeds. This makes the code hard to read and easy to get wrong when editing. The local should get a distinct, descriptive name, and the behaviour should not change.

Right now the constructor setup creates an oku7f51u9875u89e3u6790Impl instance for 窗口_一起看. It holds that instance in a local named ok网页解析1, runs Objects.initializeProperties on it, and then assigns it to this.ok网页解析1 through a cast. The local shadows the field, so only the "this." prefix on one line tells the two apart. Someone editing later could easily drop that prefix, or refer to the wrong one. The nearby list-box setup already uses a plain descriptive local, listBoxImpl. I'll follow that style and call the local webParserImpl rather than keep the shadowing name.

This is a pure rename. The constructor argument, the initializeProperties call and the cast assignment into the field all stay the same. A related cleanup is making reused locals like u591au7ebfu7a0b1实现 unique per thread block. There is no new logic to test. A quick check that the field is non-null and initialized after the window is built would confirm that nothing moved.